The config/trigger message type is known by an unclear name, ConfigMessage3, while the code around it reads its trigger type and payload. It is being renamed to describe what it is. PanelMessage must follow so its schema still names the right type for its nested entries and keeps parsing them.

PanelMessage builds its message info by passing a schema string and an object table with the field names "e", "b", "c", "d" and ConfigMessage3.class. The runtime uses that class reference to know what type of nested message to create for the matching field. Once the type is renamed to FieldMessage, the old reference no longer resolves, so PanelMessage would not compile, or would point at the wrong type.

I only swap the class reference. The schema string and the field name entries stay exactly as they are, because the field layout does not change. ExtendedTaskMetadata and ExtendedTaskState get the same swap. The callers that read the renamed members (triggerType, payloadCase, payload, defaultInstance) are updated with them. I should search for any ConfigMessage3 reference that is left over. A test should build a PanelMessage that holds entries in that field, serialize and parse it again, and check that the entries come back as FieldMessage with the same contents.